The K6 send-command classes pass bare integer data-type codes to their K6Command superclass, so nothing ties a command to the entity that defines its type. The type should come from one authoritative source, so that it is readable and cannot drift out of sync.

Today SendHeartAutoSwitchCommand calls the K6Command constructor with the literal 128, next to the name "SEND_K6_DATA_TYPE_HEART_AUTO_SWITCH". Its sibling commands do the same with 104, 111, 130, 106 and so on. A reader cannot tell where 128 comes from. If the entity's type code ever changes, these literals silently disagree with it. The matching entity, K6_DATA_TYPE_HEART_AUTO_SWITCH, is the natural owner of that code. I could gather the numbers into one shared constants class in the command package. Taking TYPE straight from each entity class is better, because it puts the value where the payload itself is defined.

So I import ce.com.cenewbluesdk.entity.k6.K6_DATA_TYPE_HEART_AUTO_SWITCH and pass its TYPE constant. The name string stays unchanged. The other command classes get the same treatment with their own entities. I still need to check that each entity's TYPE really equals the literal it replaces (128 here) and is a compile-time int, so runtime behaviour is identical. A test should assert that each command reports the same type value as before.